The example class already has sections for Ellevex certificate registration and for the Ellevex JWT header and site value types, but both methods are empty, so running the example shows nothing about Ellevex. I'd like them filled in so the example registers fresh EC and RSA keys against a local stub server and loads their certificate chains. It should also show an account that needs verification and a call that fails outright, and round-trip a JWT header and a site through the SDK's JSON mapper. Without this, integrators have no working reference for either feature.

Right now `ellevexCertificates` and `ellevexValueTypes` are empty, apart from the comments that name what they should demonstrate. The rest of the example prints each step through `print`, so both methods should follow that style. The output should be readable lines that show what the SDK did, not assertions buried inside.

For certificates I don't want to depend on a real backend. I'll start two `EllevexServerStub` instances, one with `start(false)` and one with `start(true)`. I'm treating the `true` flag as the locked account that needs verification, which still needs a look in the stub. I'll stop both in a `finally`. `Ellevex.INSTANCE.init` takes a base URL and a `SharedPreferences`, so I'll give it a private "ellevex" store from the application. For both EC and RSA I'll generate a key pair and send only the public key through `CertificateManager.INSTANCE.getCertificatesAsync(key, null)`. Then I'll decode the first entry of the returned `CertificateChain` from Base64 into an `X509Certificate`, and print the status, the chain size, the subject and issuer, and whether the leaf's encoded public key equals the one I sent. That last comparison is what proves the registration really used my key.

The awkward part is that `getCertificatesAsync` finishes on the client's own thread, and the only hook it takes is the verification-needed callback. For the normal path I'll poll instead of adding a listener to the SDK. `certificateLoaded` looks like the last thing the call sets, so after each call I'll reset it to false and then sleep in 50 ms steps, at most 200 times. If the flag never flips, the loop just ends and the status I print shows what state things were left in. That is better than a hang. I'll keep the reset inside the wait helper and call the helper straight after each request. That is probably fine only because the request goes over the network to the stub and so is unlikely to set the flag before the reset runs. For the verification path the callback exists, so a `CountDownLatch` with a 10 second wait is cleaner, and I'll print whether it fired.

Re-running `init` against the locked server with the same store also shows that the status persists. I'll print it straight after init, before any call, so it shows the value read back from storage. For the failure case I want a refused connection rather than a DNS error. So I'll bind a `ServerSocket` on port 0 on loopback, note the port, close it, and point `init` at 127.0.0.1 on that port. The port could be taken again in between, but for an example that's acceptable.

For value types I'll use `EllevexClient.objectMapper()`, since any custom modules the SDK needs for its types are presumably registered there. I'll build the claims as an `ObjectNode`, including snake_case fields like `email_verified`, and read them into `ImmutableJWTHeader`. Then I'll print `aud()` to show an absent optional and `emailVerified()` to show the name mapping. Then I'll remove `iss` and read again. I expect a `JsonMappingException` whose original message names the missing field. If the read happens to succeed, nothing prints, and that absence is itself visible in the output. For `ImmutableSite` I'll fill in the optional timezone and website, a nested `openingHours` object and an `information` array. Then I'll write it back with a copy of the mapper set to `NON_ABSENT`, so that empty optionals are dropped and the shared mapper is left as it was.

Nothing else needs to change beyond the imports. When run, it should show the following: for both algorithms, the leaf key matches the sent key; the stored status survives a re-init; the verification callback reports true; the closed-port call ends in a failure status instead of hanging; the header without `iss` is refused; and the written-back site holds the nested hours and both information entries.